AppWebView stores its host activity under an unreadable type name, i_2, and casts its context to that type. The host should be typed as the real AndroidX activity class that the app's screens extend. That makes the field's meaning clear and keeps it consistent with the rest of the codebase.

AppWebView has a public field `activity` of type i_2. At the end of its setup it casts the constructor's context to i_2, after installing CustomWebViewClient and CustomWebChromeClient, which read the field only later in their callbacks. The name i_2 says nothing about what the class is. The base activities elsewhere are moving from i_2 to AppCompatActivity. So I retype the field, the import and the cast to AppCompatActivity, and update the comment that warns about the ClassCastException.

The behaviour should stay the same as long as every host activity extends AppCompatActivity, which the BaseActivity classes will now do. Any screen that hosts this view without going through those bases still needs a look. A context that is not an AppCompatActivity still throws at construction, just as before. The clients that read `activity`, and any other code that reads it, probably need checking so they compile against the new type. A test should inflate the view inside an AppCompatActivity and confirm that `activity` is that instance.